After a successful sign-in, the search words (areas, industries, amounts and so on) are not fetched and cached on the device. Screens that filter by these words find an empty local cache until something else fills it. The sign-in flow should fill that cache as soon as the user is in.

Today, once the login response comes back with the user map, ActLogin starts the XMPP login with doxmppLogin(), closes itself with finishActivity(), and records is_first_login as false. Nothing in this path fills the local search-word cache. The tests for the merchants list have to call LoginUtils.getSearchWordsData themselves and then wait until AreaDBHelper reports "city" words, which suggests real users hit an empty cache. I plan to call LoginUtils.getInstance(getApplicationContext()).getSearchWordsData with mMap's "uid" and "token" right after doxmppLogin and before finishActivity. I use the application context because the activity is about to finish, and the fetch is probably asynchronous and may outlive it.

I reuse the existing LoginUtils helper and do not write a second fetch inside ActLogin. Tests already drive that helper directly. One edge case still needs a look: whether the helper handles a missing or empty token, since mMap values may be null. A test should sign in through ActLogin and then wait until AreaDBHelper.queryAreaWords("city") is non-empty, without calling the helper by hand.